The performance callback interface has a misleading method name. Every request wrapper calls `onError()` from the HTTP layer's `onFinished()`, so it fires after every reply, successful or not. Yet the name and its doc comment say it only runs on failure. Callers use it only for cleanup, such as dismissing the loading dialog or ending a refresh. Anyone reading the code could wrongly think the dialog stays open after a successful load, or could put real error handling there that then runs on success too. The callback's name and documentation should say that it always follows a reply.

In PerformanceApi, the PerformanceCallback interface has onSuccess(JSONObject) and onError(). Each request wrapper forwards the inner callback's onFinished() straight to callback.onError(). So onError is in fact a completion hook that runs after every reply, and onSuccess can also run before it. The doc comment says only that onError "carries no details", which hides this. The cause is plain misnaming. The behaviour is what the callers want: their implementations only dismiss LoadingDialog or call refreshLayout.endRefreshing() or endLoadingMore(). SmsMassActivity notes that only the dialog is closed there, and this is cleanup, not failure handling.

I could keep onError and just fix the comment, or I could add a real error path. A comment fix leaves the misleading name at every call site. A true error callback would need the HTTP layer to report failures separately, and I would have to look at it before relying on it. So I am renaming the method to onFinished and rewording the doc to say it follows every reply and carries no details. This leaves the timing and meaning of each call exactly as they are.

The method is abstract on an interface, so every implementer must be renamed in the same change or compilation fails. That covers the eleven forwarding sites in PerformanceApi, the forwarding in SmsSender, and the anonymous classes in the ranking activities, MyPerformanceActivity (two places), SmsMassActivity and RankingMaintainsActivity (three places). Any other implementers need a search. There is no change in behaviour to test. A useful check is that onFinished runs after both successful and failed requests, so the loading dialog and refresh indicators always close.